When a voice result is already cached during an explicit request, finishing audio delivers it and marks the session DONE directly on the caller's thread, not on the handler thread that owns the rest of the WebSocket state. This can race with handler work and can drop the session out of TTS playback when TTS audio is still expected. Delivery should happen safely and leave an in-progress TTS wait intact.

Right now onDoneSendingAudio checks mCachedResult, and if it is non-null it calls deliverCachedResult and sets mState to DONE inline on whatever thread calls it. The else branch already posts a NamedRunnable to mHandler and rechecks the state there, so the handler thread is plainly meant to own state transitions. The cached-result path breaks that: delivery runs on the wrong thread, and setting DONE without condition can override EXPECTING_TTS, which is probably set by delivery or by handler work running at the same time, so TTS would be lost. I post the delivery to mHandler as well, as a NamedRunnable named "VP-deliverCachedResult", and set DONE only if the state is not EXPECTING_TTS once delivery has run. The null check still runs off the handler thread, so I make mCachedResult volatile and note why. The check-then-post leaves a small gap. deliverCachedResult may need to tolerate a cleared cache, and I still need to look at that.

I also reword the comment in the posted end-of-audio runnable: while still connecting, releasing the output stream sends end-of-audio, which explains why it is skipped there. Tests should pin down three things: the cached result is delivered on the handler thread, the state stays EXPECTING_TTS when delivery expects TTS, and otherwise it becomes DONE.